When an entry is added while an upload is still in progress, the reporter starts another upload that sends the same pending entries a second time. Only one upload should run at a time. A trigger that arrives during an upload should not resend entries the current upload already covers, so the server does not receive duplicate events.

Today the upload trigger does a few checks and then launches a coroutine on the IO dispatcher that walks the pending files and sends them. Nothing records that an upload is already in flight. When addLogEntry crosses the threshold again while a slow request is still pending, a second coroutine starts over the same files and sends entries the first one already took. The root cause is that there is no single-flight guard. Launching on the IO scope keeps the caller off the network, but it also allows overlap.

I'll add an AtomicBoolean and claim it with compareAndSet before launching. If the claim fails, the trigger simply returns, and whatever it would have sent is left to the running upload or the next trigger. I release the flag in invokeOnCompletion so it clears whether the coroutine finishes normally, throws, or is cancelled. A plain boolean, or a check inside the coroutine, would leave a window between the check and the launch. The test uses a slow first request and a sixth entry added during it, and asserts that only one request of five entries goes out.